The splash launcher never opens when the app comes back to the foreground, even where the app should show a splash. The check that looks up the launcher route with its full URL probably never finds it. The launcher should open whenever its route is registered, the resumed activity is not already the launcher, and SplashAdCache allows a splash.

In the lifecycle callback, BaseApplication opens the launcher only if four things hold. The route lookup must succeed, the activity must be non-null, the resumed activity's class name must not contain "LauncherActivity", and SplashAdCache.shouldShowSplash must agree. The lookup passes "mogopartner:///launcher" to Router.findRouteMeta. The router appears to key its route metadata by path; the new test asserts findRouteMeta("/login") is not null. If so, a full URL with a scheme probably never matches, the condition is always false, and the splash never opens. The fix is to look the route up by its path, "/launcher". I keep the build("mogopartner:///launcher") call as it is, since build presumably resolves URLs to a path. Before relying on that, I still need to check whether build resolves a URL the same way in the new router.

The RN module moves to the new router API, using RouteCallback, setRequestCode and navigateWith. So I should check other findRouteMeta callers for the same URL-versus-path mismatch. A test should pin down that findRouteMeta("/launcher") is non-null. It should also check that resuming a non-launcher activity with a splash allowed starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK, and that resuming LauncherActivity itself starts nothing.